The class formerly named TransportState is being renamed to FleetGenerator across the project. ObjectInfo still declares its defenceStats field and setDefenceStats parameter with the old type. It needs to use the new name, or the project will not compile once the old class is gone.

ObjectInfo keeps a private defenceStats reference that is injected through setDefenceStats. Both the field and the setter parameter are typed as TransportState. The class behind that name is being renamed to FleetGenerator, and only its name and constructor change. The slots array, the source field and its other members stay as they are. Because ObjectInfo still refers to the old type name, it probably breaks the build. So the fix is simply to retype the field and the setter parameter to FleetGenerator and leave the behaviour alone.

A deprecated TransportState alias or subclass would keep old call sites working, but it would leave two names for one concept. The other dependents, such as EnemyAi, FleetManager, BattleController2 and BattleManager, are being moved to the new name as well. Whoever calls ObjectInfo.setDefenceStats still needs a look, because it must now pass a FleetGenerator. A compile of the whole project is the main check. A small test could also confirm that buildLossReport still produces the same text once a FleetGenerator has been injected.